The permission string that guards the lockscreen's own actions is assembled inline where the action receiver is registered. Other code that sends these actions, or checks who may send them, needs the same permission name. Each copy of the string can drift, so the name should come from one shared place.

In `IntentActions`, the action receiver is registered with a permission built inline from `getPackageName()` plus ".permission.LOCKSCREEN_STATE". Any sender of these actions, such as the keep-alive action from `MoreConfigActivity`, probably has to name the same permission when it broadcasts. Today the only way to get it right is to retype the suffix. A static helper taking a `Context` fits beside the existing action-name helpers like the one returning ".ACTION_EFFECT_CHANGED". Other classes could then reach it without holding the service. I'm keeping the string exactly as it is so the manifest declaration still matches.

Other places that build this string by hand probably exist, and I still need to look for them and switch them over. A test should check that the helper returns the package name followed by ".permission.LOCKSCREEN_STATE". It should also check that the receiver still gets actions from a sender that holds that permission.